The rewarded-ad callback that hides a loading view only works for the host screen. It casts its holder to that screen's ad handler and reaches into its binding, so any other holder crashes with a cast failure. Each holder should decide what "hide" means for it.

Right now HideViewCallback stores a HideViewHolder, but in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it casts that holder to HostScreen.Task.AdHandler. It then walks getParent().getOwner().getBinding().loadingView and sets it to View.GONE. The class comment even warns that a holder of any other type makes the cast throw. The holder type therefore promises nothing, and the ads package depends on HostScreen and on android.view.View. I want the holder to carry the behaviour itself through a single hideView() method, which both callbacks call. Then the HostScreen and View imports can go.

I prefer this to adding instanceof checks or more casts for new owners, because those would keep the ads code tied to every screen. HideViewHolder becomes an interface with hideView(). The HostScreen ad handler then has to implement it and hide its loadingView itself, which still needs a look. A test should confirm that dismissal and failure to show each call hideView() exactly once on any holder.